When the player looks down, the ray targeting picks the wrong entity and hit point. Distances to blocks and entities are measured from the player's feet rather than from the eyes, where the ray starts. A nearer entity can therefore lose to a farther one. Targeting should follow what the player actually sees.

Both ray methods in RayTarget work the same way. They cast the sight ray from renderViewPos (the eye position from func_174824_e) out to the reach distance. They then measure blockDist and each entityDist from a new Vec3d built from posX, posY and posZ, which is the feet. When the view is level the error is small. Looking down, a point low along the ray can be closer to the feet than a point higher up that is actually nearer the eyes. So entityDist < blockDist, and the choice between entities, compare the wrong quantities.

The fix is to measure every distance from the same point the ray starts at. I will compute renderViewPos before the block check instead of after it, and use it for blockDist and entityDist in both raycastTarget and findTargetEntity. I will also update the comment that says distances come from the viewer's position. This also makes the blockDist <= reach check consistent with a ray that is reach long from the eyes.

The test should use a pitch of 45. It needs a far mob whose face is farther along the look but nearer the feet, a block between the two mobs, and a near mob. It should assert that findTargetEntity returns the near mob and that the hitVec z-coordinate lands on the near mob.